ContractTemplateActivity still extends the old BaseActivity from com.xm.common.mvvm and imports PopupUtil from com.xm.base.util. The rest of the user module is moving to the Hilt-generated base and the relocated utilities. This screen needs to follow so the module builds against a single base-activity convention.

Right now the activity extends BaseActivity from com.xm.common.mvvm, with the binding type first and ContractViewModel second. It also imports PopupUtil from com.xm.base.util. Sibling activities such as RecommendLawyerActivity, WriteWordActivity and ContractDetailsActivity are switching to the Hilt_-prefixed generated superclass, ordered viewModel-then-binding, and to app.base.common.util.PopupUtil. If this one stays behind, the user module ends up mixing base classes. That probably fails once the old packages are gone.

So I change the superclass to Hilt_ContractTemplateActivity<ContractViewModel, ActivityContractTemplateBinding>, keep @AndroidEntryPoint, and repoint the PopupUtil import. Both generic arguments swap position, and the compiler will catch a wrong order. I still need to check that the PopupUtil calls and the initView-style overrides keep the same signatures under the new base. searchMode and the grid and search logic stay as they are. A build plus a launch that shows the template grid and the search toggle is enough verification.